Complaint list setup, along with the other pull-refresh lists, tells its list which empty-state view to use by passing a bare number. Readers cannot tell which state that number means, and a mistyped value would go unnoticed. The state should be named explicitly, with empty-screen behaviour unchanged.

In ComplaintListFragment, mPrLv.attachState(2, ...) registers an EmptyViewBuilder whose text is chosen once from FunctionPermissionManager.isAppModuleOpen(). The literal 2 only makes sense if you already know the state numbering of MultiStateView in the cwidget module. Other screens have the same habit, and some of them also pass 1. The comments next to those pairs even say "states 1 and 2" and "states 2 and 1", which tells the reader nothing. I'll replace the literal with MultiStateView.VIEW_STATE_EMPTY and import com.torsano.cwidget.widget.MultiStateView.

This has to be behaviour-neutral. I need to confirm that VIEW_STATE_EMPTY really equals 2, and that VIEW_STATE_ERROR equals 1 for the screens that register both. Otherwise the wrong view would attach. RepairListFragment, HotNewsFragment, MessageFragment and the other similar callers get the same edit so no magic numbers remain. A simple check is enough: after this, an empty complaint list still shows the chosen complaint text and the iv_family_nocomplaint image.